NonDecorativeItemFilter reads each item through an accessor named `v` on LoadMoreAdapter. The name is unclear, and it does not match the item lookup the rest of the listing code uses. The filter should use the adapter's standard item lookup and keep exactly the same accept/reject behaviour.

Today, invoke(position) calls adapter.v(position) four times. It returns false when the item is a SpacingSnippetData, SnippetHeaderType4DataV2, SnippetConfigSeparatorType or ZTextRvData, and true for everything else. The logic is fine. The problem is the accessor: `v` is an unclear name, and neighbouring code such as the spacing provider already reads items through adapter.getItem(position). The listing code is moving to one set of adapter and spacing names, so this filter should use the same call.

The smallest fix is to swap each `v` call for getItem and leave the four `!is` checks and their order alone. I could also fetch the item once and test that single value, which would be tidier. I am keeping the call-per-check shape so the edit stays a plain rename. I still need to confirm that LoadMoreAdapter.getItem exists, returns the same item that `v` returned, and handles an out-of-range position in the same way. A test should check that each of the four decorative types gives false and that an ordinary item gives true.